The paging query objects built by the UPP query services (UpBBranchtelVo here and its siblings) should take page number and page size from the system header as int values, not long, so that every service's paging calls agree with the int-typed paging fields.

Right now UPP93216Service calls String.valueOf on the header's getPageNum and getPageSize, runs the result through Long.parseLong, and passes the long to setPage and setSize. The paging setters on these query objects probably take int-based values now, so a long argument no longer fits. The same pattern shows up in UPP93210, UPP93207, UPP14081, UPP93017, UPP93022 and many other services, so I need to change all of them together. Any remaining services that still call parseLong on their paging also need a look.

I'm switching to Integer.parseInt rather than parsing a long and then narrowing it. That keeps the current one-line shape, and an out-of-range value fails loudly instead of being silently truncated. A header value of null still turns into the text "null" and throws NumberFormatException, just as it does today. The one new failure case is a value outside the int range, which parseLong used to accept. A test should check that ordinary numeric header values set page and size correctly, that "null" still throws, and that an oversized value now throws.